Several test classes each carry the same five-line sequence for checking that a ViewPager2 tab survives recreation: build the activity, switch to a tab, settle, recreate, then fetch the fragment by its "f<n>" tag. The copies invite drift and make each test hard to read. I want this shared so every such test states only the screen, the pager, the tab and the expected contents.

Today theNotSignedInTabKeepsItsFilterWhenTheScreenIsRecreated builds MeetingSignInActivity through Robolectric.buildActivity, sets vpContent's currentItem to 2, settles, recreates the controller, settles again, and casts supportFragmentManager.findFragmentByTag("f2") to MeetingSignInListFragment. ConsultTest, CardTest, KnowledgeTest, MineTest, DrugPickTest and AuditTest repeat that sequence with different activities, tab indices and fragment types. The "f" + index tag is a ViewPager2/FragmentStateAdapter convention, and every copy has to hard-code the tag and the index separately, so they could disagree.

I'll add a generic Host.recreatedTab<T>(activityClass, pagerId, index, optional intent) that does the whole dance and returns the typed fragment, deriving the tag from the index so the two can't drift. The intent parameter matters because DrugPickTest starts AddDrugsListActivity with patientId and medicineType extras; the other callers need no intent. Putting it on Host rather than an AppTest base method fits how Host.settle and Host.backend are already reached from these tests. Once the call sites switch over, the now-unused Robolectric and ViewPager2 imports go from this file and wherever else they become dead. The assertions stay as they are: here, that the not-yet-signed tab still lists only 糖尿病年会 after recreation, which is what pins down that the restored fragment kept its filter.